The dialog builder's create() method is hard to read and contains dead code. It copies the builder's params into a one-off local alias and reads every setting through that alias. While building the list, it also checks for a dialog icon and stores it in a variable that nothing ever uses. This is part of a wider cleanup of redundant locals and no-op statements across the app. The goal is a create() that reads plainly from the builder's own params, with the dead icon block gone. Every dialog must look and behave exactly as before.

Right now create() builds a CustomAlertDialog from the context in params. It then assigns `params` to a local `cdp` and uses `cdp` for every decision. Those decisions are the title or custom title, the drawable icon followed by the icon resource id, the message, and the three buttons with ids -1, -2 and -3. After that come the alternate background, the list, and the custom view with or without padding. The final cancel-related lines at the bottom already read `this.params` directly. So the method refers to the same object under two names, and a reader has to confirm that `cdp` and `params` really are the same thing.

The alias adds nothing. Nothing in create() reassigns `params` between taking the alias and the last use of `cdp`, so reading the field directly gives the same values. Inside the list branch there is also an `if (cdp.dialogIcon != null)` block. It only declares a `DialogIcon` local and never uses it. It has no side effects, so it is pure noise, and it suggests that the dialog icon affects list dialogs when it does not.

I will drop the alias and reference `params` everywhere it was used. That includes the objects that receive the params object itself: CheckedItemAdapter, MultiChoiceCursorAdapter, SingleChoiceClickListener and MultiChoiceClickListener. They get the same instance as before. I considered the opposite direction, keeping a short local and switching the trailing `this.params` lines to it. A bare field name is clearer in a builder, though, and the trailing lines can stay as they are. I am keeping the rewrite mechanical so the order of operations stays the same.

The order is where the real behaviour lives, so it must not move. The custom title still suppresses title and icons. The icon id is still applied after the drawable, so the id wins when both are set. A cursor still takes priority over the adapter and the items, and multi-choice still ignores a custom adapter. The item click listener still wins over the multi-choice listener, and single choice still wins when both choice flags are set. The adapter, checked item and recycling flag are still set on the controller and the list view before the list view is attached.

Removing the dead block may leave the `DialogIcon` import unused in this file, and the `dialogIcon` field on AlertParams may no longer be read anywhere. Both need a look, but I will not remove the field without checking its other users. The other files in this cleanup follow the same theme: redundant temporaries, a duplicated `isLoggedIn` check, and no-op `e.getMessage()` calls. They should be reviewed with the same behaviour-preserving intent.

A test should pin down the observable dialog for representative builder setups. One case is a custom title plus a plain title, where only the custom title should appear. Another sets both icon forms, and the resource id should win. A third has all three buttons with their listeners. Then there are items with single choice, items with multi choice, a cursor with multi choice, and a custom adapter. The test should also set both click listeners and check that only the item listener fires. Finally it should cover a custom view with and without padding. Each case should produce the same controller state and list configuration as before, and cancelable and the cancel listener should still be applied.